The list header in the inspiration feature no longer compiles, because the design-system `TitleElement` component and `IconType.Emoticon` now use different parameter names. The header should build again and still show the label, the optional "view all deals" button, the emoji icon and the tap-to-load-more behavior.

`ListHeaderViewHolder` builds a `TitleElement` from `inspirationListHeader`. It passes the label, an action label that is set only when `shouldShowAllDealsButton` is true, and an emoticon icon that exists only when `unicodeIcon` is non-null and `getEmoji()` returns something. It also passes a click callback that calls `onLoadMoreButton` with the position and the header. These calls use the old argument names `label`, `actionLabel`, `titleIcon`, `emoticon` and `onActionClick`. The component library probably renamed them, as other Compose call sites in this batch were also renamed, for example `EmoticonButton` and `InspirationBannerView`.

I only rename the arguments to `title`, `buttonTitle`, `iconType`, `emoji` and `onClick`. The values and the null handling stay exactly as they are, so behavior does not change. The null-safe `?.` on `unicodeIcon` can stay whatever type the header model now gives it. Other callers of `TitleElement` probably need the same renames and still need a look. A test should check that the button title appears only when the flag is set, that no icon is shown when no emoji resolves, and that a click passes the right position and header.